Our native ad wrapper, along with its list-item model and placeholder stub, is built against the older native-ad view and item interfaces. The shared common interfaces that the rest of the app now codes against expect a different contract, so these ads cannot be handed to shared consumers such as the webview ad view tracker. I want the native ad, its model and the stub to satisfy the common contracts directly, so shared code can prepare, clear, render and query them. Existing behaviour must stay the same: impression and click tracking, view bookkeeping, and destroy.

Today `NativeAd` implements `NativeAdView2`. It exposes `isDestroyed` as a property with a private setter, a `nativeAd` getter that simply returns `baseNativeAd`, and `isFacebook` and `isVideo` as properties. View handling goes through `registerView`, `unregisterView` and `registerClickView`. The first two keep the `registeredViews` set in sync with `BaseNativeAd.prepare`/`clear`. `registerClickView` makes a view forward taps to the first registered view. The impression and click listeners bail out once the ad is destroyed. A view failure unregisters every view.

The shared contract (`INativeAd`) has a different shape. It exposes `baseNativeAd` itself and uses functions: `isDestroyed()`, `isFacebookAd()` and `isVideo()`. View handling is `prepare`/`clear`, plus a `renderAdView`. Since `NativeAdView2` is replaced, I change the class to satisfy `INativeAd` instead of bolting an adapter on top. I considered implementing both interfaces side by side, but a Kotlin property `isDestroyed` and a function `isDestroyed()` would clash on the JVM getter name, and the same goes for `isVideo`. So the state moves into a private `destroyed` field. The listener guards and `destroy` read that field directly. `baseNativeAd` becomes the override, and the redundant `nativeAd` getter goes away.

`renderAdView` delegates to the stored renderer with the base ad. It returns early when `baseNativeAd` is null. It needs an unchecked cast of `NativeRenderer<*>` to `NativeRenderer<NativeAd2>`. If a renderer is typed to a narrower ad class, that probably only surfaces as a failure inside the render call. I'll accept this for now rather than thread generics through the class. `registerClickView` has no counterpart in the new contract, so I drop it. I still need to check whether any caller depends on that tap forwarding. The other rules stay as they are: `prepare` is a no-op after destroy, `clear` still works after destroy, and `destroy` is idempotent.

Several other places move at the same time. `NativeAdModel` becomes an `AdBaseItem`. It needs an `ICustomEventNative`, so I wrap the `NativeAdAdapter` in a small delegating class rather than make the adapter implement the common interface itself. `StubNativeAd` becomes an `IStubNativeAd` with fixed tier name, no placement, non-video, and the fake item type. `NativeAdViewTracker` switches to `AdBaseItem` and calls `prepare`/`clear`, and sets or removes the lifecycle via `baseNativeAd`. Any remaining uses of `isFacebook`, the `isVideo` property, `nativeAd`, `registerView` or `unregisterView` on `NativeAd` elsewhere will break. I still need to go through the project for those.

Edge cases I want to keep intact:
- Preparing the same view twice calls the base `prepare` only once, because of the set add check.
- Clearing a view that was never prepared does nothing.
- A view failure clears a copy of the set, so removing entries during iteration is fine.
- A destroyed ad ignores late impression or click callbacks.

Tests should pin down all of the above. They should also check that `destroy` clears every registered view, calls the event native's `onInvalidate` exactly once, and that a second call does nothing. `isDestroyed()` should flip to true. `isFacebookAd()` and `isVideo()` should report the same values the old properties did. `renderAdView` with a null base ad should not touch the renderer.